The simulated phone used by our Robolectric tests misreports several things the app does. When a screen calls finishAffinity, only that screen closes, whereas on a real phone the app's whole task goes away. Permission prompts show up as stray "opened:" entries, and answering one never reaches screens that ask through the activity-result API. Clicking by text can hit a plain label instead of the button with the same wording. Download listing depends on request ids. The phone should behave like a real one, and its screen description should show any permission prompt still waiting for an answer.

Today Host keeps its own stack of ActivityControllers. After each action it routes newly started intents and then pops finishing screens from the top, restarting and resuming whatever is left underneath. Robolectric's ShadowActivity.finishAffinity appears to finish only the activity it is called on. So when the app ends its task from a deep screen, our stack keeps the screens below, and the next description shows a screen the user could never see. I want finishAffinity to mark that the whole task is ending. I will subclass ShadowActivity as a Task shadow that sets a static flag and then calls super. In the routing loop, once intents are routed, a set flag is cleared and every controller in the stack is finished. The existing pop loop then removes them all, because each top is finishing in turn. The shadow has to be registered in Launch's @Config and also on AppCase, because the job tests run through that base class.

Permissions are the second gap. requestPermissions seems to start an intent with action android.content.pm.action.REQUEST_PERMISSIONS, which route puts into opened, so the description prints a meaningless "opened:" line. That action should be skipped there. permit() currently calls top().onRequestPermissionsResult directly, which works only for activities that override that callback. Screens that use registerForActivityResult with a permission contract probably receive their answer through dispatchActivityResult under the "@android:requestPermissions:" who-key. So I will build a result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and deliver it through internalCallDispatchActivityResult with RESULT_OK. Both styles should then see the answer, the way the platform delivers it. Granting or denying in ShadowApplication stays as it is. The description should also gain a "permission prompt:" line listing the requested permissions while the last request is still unanswered, so a test can see that it has a question to respond to.

byText currently matches any TextView whose text equals the target. A heading or label that repeats a button's wording can win because it comes first in the tree, and the click then does nothing. Requiring isClickable keeps that lookup to things a user can actually tap. Buttons are clickable by default. A custom TextView that is tapped only through a parent's listener would no longer match, and I should check whether any test relies on that.

For downloads, the current code calls getRequest(downloadsShown + 1), which assumes request ids start at 1 and have no gaps. That probably fails when ids continue across instances or tests. ShadowDownloadManager appears to keep its requests in a static requestMap. Reading it by reflection, copying it into a TreeMap to order it by id, and returning the values gives the requests oldest first without guessing ids. I will expose this as a public downloads() so tests can look at the requests directly. Reflection ties us to a private field name, so any failure is wrapped in an IllegalStateException that names the cause rather than being skipped silently.

The affinity flag is static, so it is reset as soon as it is handled, and only inside the routing loop. I also want a look at the pop loop: it restarts the screen beneath before that screen's own finishing is noticed. That is harmless, but it adds lifecycle calls.

Tests should pin down these points. finishAffinity from a screen several levels deep leaves the stack empty. A permission requested through an activity-result launcher receives both grant and deny answers. The prompt line appears before permit and disappears after it. No REQUEST_PERMISSIONS entry shows up under "opened:". Clicking text shared by a label and a button hits the button. Several downloads are listed in the order they were enqueued.